The session keeps the user's password on the device exactly as typed, and several screens compare passwords against that stored text. Only a salted hash should be kept. Login, the splash check, the active-login check and the change-password dialog must still accept the correct password and reject a wrong one.

In DialogChangePasswd, the current-password check compares the trimmed text of etPasswd with sessionManager.getSenha() using equals. The later check, which rejects a new password that matches the old one, does the same with etNewPasswd. Once SessionManager.setSenha stores a PBKDF2 hash with a random salt, getSenha returns that hash and not the password. Both comparisons would then never match. The dialog would reject every current password and never notice a reused one. So both checks delegate to senhaConfere, which hashes the candidate with the stored salt and compares the result with the stored hash. Hashing in the dialog itself would duplicate the salt handling, so I keep that out of it.

The trimming stays as it is. The existing comment still holds, since the password was hashed untrimmed. senhaConfere returns false when no salt is stored. That is probably the case for sessions saved before this change, so those users would fail the current-password check until they log in again. ActivitySplash and ValidarLoginAtivoAsync need the same switch. A test should confirm that the correct current password passes and a wrong one fails. It should also confirm that entering the same password as the new one is rejected.